HEAD requests to the auto-mail resend resource get no HEAD-specific handling, so they end like any other call. A HEAD request should end with a JSON content type and a closed connection, matching how other resources probably answer HEAD.

Today the method sends every call through the resend inside one try block. A non-positive outbox id returns 400, and a runtime failure returns 500 through call.sendError followed by a return. An IOException is not caught and propagates to the caller. Nothing checks for HEAD, so a HEAD request falls off the end of the method once the try block finishes. I want a short branch after the try/catch: when call.isHead() is true, call setJsonContentType(call), then call.close(), then return. Putting it after the block means the 400 and 500 paths still return first, unchanged.

One side effect needs a look. A HEAD request still runs the resend before it reaches this branch, and I am not asserting here that this is desired. A test should check that a HEAD request with a valid id ends with a JSON content type and a closed call, and that the error paths still send their status codes. I also rewrap the existing comment with no change in meaning.